The JiBX accessor classes for the storage and subnet message types cast the result of each type's own newinstance factory to the same type it already returns. That cast does nothing and adds noise to code people read and review. The wanted outcome is the same behavior without the clutter.

When `obj` is null, the unmarshal methods in these `_access` classes call the type's static `JiBX_msgs_eucalyptus_com_newinstance_4_0` and cast the result to that same type, for example `DescribeStorageVolumesResponseType`. The factory probably already declares that type as its return. If so, the cast is a no-op and is the kind of thing a compiler or IDE flags as redundant. The other branch is different. There the cast of `obj` is needed, because `obj` arrives as `Object`, so I leave it alone.

I drop only the cast on the factory call and keep everything else: the null check, `parsePastStartTag`, and reassigning `inst` from the field unmarshal. The same pattern repeats across many sibling accessors, including the RegisterComponentType one with its subtype dispatch, so I treat them all the same way. The edge to check is any factory whose declared return type is wider than its class. There the cast would be required, and removing it would fail to compile. A compile plus the existing unmarshal round-trip tests should confirm behavior is unchanged.